The extract screen still calls the old export and login-check entry points. It has to follow the reworked action and login APIs so that sharing an extraction result and handling extraction errors keep working, in line with the other presenters that already use the new names.

Today exportResult in ExtractPresenter guards on the source, its inner source and the host activity. It then hands a MediaContainer wrapping a MediaWrapper to cache.export. showError passes model.getSource().getSource().getAccount() into LoginNavigator.checkLogin and shows a short toast when that returns false. The shared action layer is moving to new names across presenters, such as share, show, execute, onRemove and getMainView. The export entry point becomes share, and checkLogin probably now takes the whole source object rather than its account. This presenter has to match.

I am keeping each call site's structure and guards as they are and only switching to cache.share and passing the source itself to checkLogin. Wrapping or adapting the old names would fight the wider rename. I still need to look at whether checkLogin tolerates a source without an account. A test should check that exportResult calls share only when the source chain and host are non-null, and that showError still toasts when checkLogin returns false.